Creating or fetching the shared Bixolon printer crashes when the printer reports a model name that matches no known model, or reports no name at all. Callers should instead get a printer whose model is UNKNOWN. Also, after an operation reports an error, it should stop rather than carry on.

Right now sharedInstance queries the printer on every call, replaces '-' with '_' in the reported model name and passes the result to BixolonPrinterModel.valueOf. A name with no matching constant throws IllegalArgumentException. A null name, probably what a printer that does not answer gives, throws NullPointerException when replace is called on it. Either way the exception escapes to the caller. I'll catch both and set the model to UNKNOWN. That matches what I'm doing in SATOPrinter and keeps the call short, rather than scanning values() by hand. I still need to confirm that BixolonPrinterModel has an UNKNOWN constant.

Separately, in the method around the error handling, the branch that notifies listeners with error.getMessage() and the result then falls through into the next notifyListeners call. That later event is probably a success or progress event, so listeners get contradicting events. I'll return interruptThread(PrinterStatus.ERROR) right after the failure notification, the way the rest of that method probably leaves on failure. That is worth checking. Tests should pin down three things: an unmatched name and a silent printer both give UNKNOWN, and the error path sends only the failure event.